Paging on the solo detail page misbehaves. When a further page of tracks loads, the screen can show the empty-state text instead of the grown list. When loading more fails, through no network, an error response or a failed request, paging can stall or later skip a page. Refreshing can continue from a stale offset instead of the first page. A fresh first page can be ignored when it differs from the cache only in letter case, or when the list holds more than one page. The player screen opened from a track also lacks the artist id.

Right now parseJson shows the list only when the result is non-empty and canLoadMoreData is true. In every other case it shows the nodata text. A load-more request probably runs with canLoadMoreData false, because the failure paths re-enable it afterwards, "so a later scroll can retry". So a successful next page falls into the empty-state branch even though getResult has more rows. I want the outer test to become "non-empty, or a load-more is in flight". Inside it, the adapter is replaced only when canLoadMoreData is true. During a load-more the existing adapter should just be notified, so the list keeps its place instead of being reset with setAdapter.

The failure paths are the second problem. The error branch of the response and the request error listener already set canLoadMoreData back to true, but the offset stays advanced. The next scroll would then ask for the page after the one that failed. When a load-more was in progress (canLoadMoreData false), I subtract 31 from start and set isLoading back to true. The value 31 appears to match the step the scroll listener adds. I still need to check that the listener really advances start by exactly that amount. It also needs to be the value isLoading must hold before the listener fires again. The no-network branch in the scroll listener needs the same treatment. It shows a toast and otherwise leaves the flags, so I also set canLoadMoreData and isLoading to true there. I don't subtract from start in that branch. I'd need to confirm whether the listener advances start before the network check, and if so, whether the offset has to be rolled back there too.

Refresh calls GetKaraokeTrackData without resetting start. After a few pages it asks for a later page but is treated as fresh content. Setting start to 0 before the call makes it fetch the first page. That also lets the start == 0 branch of the cache comparison apply.

The cache check uses equalsIgnoreCase. A real change in letter case, such as a corrected title, would count as "unchanged", so the new content would never show or be cached. I switch to equals. There's another gap: after load-more, getResult holds several pages, while stored holds only the first. If a refresh returns a first page identical to the cache, the list is kept with all the old extra pages. I add a check for getResult's size differing from currentTracks' size, so the list is rebuilt down to one page. I keep the surrounding comment accurate about when getResult is replaced.

Last, the intent that opens the player passes many track and artist extras but not the artist id, so I add artistId under the key "artistid". The receiving screen presumably reads that key, but I should confirm the spelling there.

Tests should cover these cases. A second page appends rows without showing nodata. A failed or no-network load-more lets the next scroll request the same offset again. Refresh after paging requests offset 0 and shows one page. A case-only difference from the cache replaces the list. The player intent carries artistid.